When scrolling the theme list, a recycled row that once showed an ad can come back showing that ad again, or the ad alongside a hidden screenshot, instead of the theme's screenshot. Re-showing the ad can also pile up or fail. Every row must show exactly what it represents.

In getView of ThemeListAdapter, the ad branch does three things. It makes adContainer visible, hides image, and adds the ad view r into adContainer. The other branch only asks ImageLoader to load the first screenshot into holder.image. It never undoes what the ad branch did. So when a convertView that last held an ad is reused for a normal theme, the container stays visible and the image stays GONE. Each time an ad row is rebound, another view is also added to a container that may already hold one.

My fix has two parts. Before addView, I clear adContainer with removeAllViews. In the screenshot branch, I set adContainer to GONE and image to VISIBLE. That matches what the new RecyclerView adapter does in onBindViewHolder.

One edge case: if r is still attached to some other parent, addView probably still throws, and that is worth checking. A test should bind an ad row, then rebind the same view as a theme row, and check that the visibilities flip. It should also bind an ad row twice and check that the container holds one child.